The common-use tab screen reads its extra-tabs list and its camera-folder switch from option accessors that the picker's options object no longer provides. It needs to follow that object's current names so that caller-supplied extra app tabs and the camera folder keep working.

CommonUseFragment builds its tab keys from a TreeSet seeded with "all", "app", "wechat" and "qqbrowser". It then adds options.getExtraTabs() when that is non-null. Later it adds "@/DCIM/Camera" to documentPaths only when options.isIncludeCamera() is true. The options model, ParamEntity, exposes neither accessor. It carries a String[] extraApps and a boolean needAlbum, with getExtraApps() and isNeedAlbum(), so this fragment no longer matches the options it receives. The meaning is the same, so I am repointing the two calls rather than adding aliases to the model. Aliases would leave two names for one field.

The existing null checks stay as they are. extraApps can be null, because createStringArray reads a null array back as null, and needAlbum defaults to false. With no options, or no extras, the fragment behaves as it does today. Duplicate keys still collapse in the set. Other call sites that use the old names probably need the same update. A test should confirm two things: extra apps show up as extra tabs after the options pass through a Parcel, and the camera path appears only when needAlbum is set.